In the withdrawal rules sheet, the "Timing: …" line is cut off when the timing text is longer than the sheet, and the rest of it cannot be read. It should scroll across once the sheet is shown, so users can see the full withdrawal timing.

Right now loadRules sets the timing text on rules.tvWithdrawTiming and does nothing else to that view, so a long value stays clipped. A TextView only runs its marquee while it is selected or focused, so the label has to be selected after it is laid out. Posting to the view does that after the current layout pass instead of during setText. DispatchRunnable already has a case 3 for a TextView, but the helper it calls has an unclear name with no matching helper here. I will add a small nested TimingLabel with a static updateLabel that selects the label, and point case 3 at it. The same cleanup renames the case 2 target to ChatActivity.MessagePoller.

I still need to check that the timing view's layout sets ellipsize to marquee and single line. Without that, selecting it probably changes nothing. A test should check two things. Running DispatchRunnable with action 3 on a TextView leaves it selected. Any non-TextView target throws ClassCastException, as the class comment says.